Across the login SDK's hand-built views, text sizes are set by passing a bare 0 as the unit to setTextSize, followed by a value already converted with UiHelper.dp. Readers have to know that 0 means raw pixels, and one place even needs a comment saying so. This is easy to misread as a size of zero or as a typo. I want every such call to say plainly that the value is in pixels, so the intent is obvious. Rendered text sizes must stay exactly as they are now.

Today every TextView, Button and EditText in the login UI calls setTextSize with 0 as its first argument and a UiHelper.dp(...) value as its second. In LoginPanel that covers the login and register tabs, the submit and resend buttons, and the agreement text and terms link. The same pattern turns up in MessageView, BaseLoginView.createTextView, AccountItemHolder, BindingRowHolder, InputField, LogoutDialog, AutoLoginPage and RegisterPanel. UiHelper.dp already turns dp into pixels, so the unit has to be pixels, and 0 is the value of the pixel unit constant. The code behaves correctly. The problem is that it reads badly.

The magic number is the whole issue. In RegisterPanel someone left the comment "Unit 0 is raw pixels, so the size is already converted by dp()", which tells me the literal has confused readers before. Worse, it invites a well-meaning "fix": switching to the one-argument setTextSize, which treats the value as sp. That would scale sizes a second time on top of the dp conversion and make the text visibly too large.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to each file that needs it. This keeps behaviour byte-for-byte identical, since the constant's value is 0, while naming the intent.

The code offers one alternative: drop UiHelper.dp and pass COMPLEX_UNIT_DIP with the raw number. I'm rejecting it for now for three reasons. It would change how sizes respond to density if UiHelper.dp does anything beyond a plain density multiply, which I'd still need to check. It would split the codebase between two conventions, since margins and layout params all go through dp. And it would turn a readability cleanup into a behavioural one.

The RegisterPanel comment becomes redundant once the constant names the unit, so I'll remove it. The change has to be applied to every call site, including those in files beyond these, so a project-wide search for setTextSize(0, is needed to catch any I would otherwise miss. Some numeric literals are ints and some are floats, but UiHelper.dp evidently accepts both, and the second argument is untouched, so that's fine. I should also make sure no other setTextSize call passes a different unit, like sp, that shouldn't be normalized. I'll leave other oddities alone, such as the resend button's text not going through LocalizedStrings; that is out of scope here.

Testing-wise, there's no functional change to assert beyond parity. A useful check is a small instrumentation or Robolectric test that builds a view such as BaseLoginView.createTextView(16, color) and asserts getTextSize() equals UiHelper.dp(16). That pins the pixel semantics, so a future switch to the sp overload would fail loudly. A quick visual comparison of the login and register panels before and after would confirm nothing shifted.